Several day-of-week helpers in SOMSchoolActivity, TimeAtantMainAty and TimerUtil compare Calendar.DAY_OF_WEEK against bare numbers 1 to 7. A reader has to recall that 1 means Sunday. The checks should name the day they test, with unchanged output.

Right now the helper in SOMSchoolActivity reads DAY_OF_WEEK into wek and appends 星期日 through 星期六 through seven separate if checks against the literals 1 through 7. The mapping is correct because Calendar numbers Sunday as 1 and Saturday as 7. The trouble is that the correctness rests on a comment and on the reader's memory. Calendar already has constants for each day, so I'll compare against Calendar.SUNDAY through Calendar.SATURDAY. They hold the same int values, so behaviour cannot change.

I'm keeping the existing if chain. I'm not turning it into a switch or an array lookup, because that would be a wider change than needed. The same literal pattern appears in the second SOMSchoolActivity helper, the switch in TimeAtantMainAty, and the two TimerUtil methods, including the Sunday-to-8 adjustment. I'll update those together for consistency. A test should check that a known Sunday, Friday and Saturday each produce the expected Chinese name.